The user-info view model and several sibling view models and web actions import reactive types from the packages `l8` and `n8`, whose names are unclear. They call `a_2.a()` for the scheduler that results are observed on, which says nothing about the thread. These call sites should use the standard RxJava Observable and the RxAndroid main-thread scheduler, so readers can see where callbacks run.

`UserInfoViewModel` imports `l8.l_2` and `n8.a_2`. `getGiftData` and the `updateOpenOnlineTime` call both apply `.observeOn(a_2.a())` before subscribing. Those callbacks post to UI state and clear `subscriptionMap` entries, so they are meant to run on Android's main thread. The name `a_2.a()` does not say that. I want `AndroidSchedulers.mainThread()` written out.

I import `io.reactivex.Observable` aliased as `l_2` rather than renaming every use. `l_2` is probably referenced elsewhere in this class, and the alias keeps those references compiling unchanged. A full rename can come later. The dispose-on-restart and clear-on-finish behaviour around the keys stays as it is; only the scheduler expression changes.

The same replacement is needed across the other view models. `GameCommentViewModel`, `SubscribeInvestViewModel`, `GetGiftViewModel`, `EventReportViewModel` and `BindGameViewModel` also use `a_2.a()`. Where `u8.a_2.c()` is used for subscribeOn, it becomes `Schedulers.io()`. `YiYuanBuyAccountAction` also imports `RequestObserver` from the `request` package; it should come from `observer` to match this file.

A test should pin down that the `getGiftData` and `updateOpenOnlineTime` callbacks are delivered on the main-thread scheduler. It can swap that scheduler through RxAndroidPlugins and check delivery. It should also check that a second `getGiftData` call still disposes the first.